The CTKD BTC pairing screen's binding no longer matches the pairing view model. The view model now exposes its LiveData and commands under descriptive names, such as the device image, the status labels, the settings and help buttons, the page background and the nav bar. The binding still asks for the old generic names, so it fails to build. Even if it built, each view would risk being fed the wrong data. I want the binding to read each value from its renamed counterpart, so every element of the screen shows the same data and responds to the same commands as before.

Today the binding's executeBindings reads each value from the view model inside a block guarded by a dirty-flag mask. It calls getCtaView under 0x3001, getSecondaryView under 0x3002, getLabel under 0x3004, getPrimaryButton under 0x3008, getTertiaryView under 0x3020, getButton under 0x3040, getNavigationBar under 0x3080, getLabelLeft under 0x3200, getImage under 0x3400 and getLabelRight under 0x3800. It then hands each result to updateLiveDataRegistration with a fixed slot index. The command block reads getHelpCommand, getBackCommand and getOpenAppSettingsClickedCommand. The view model's accessors have been renamed to say what each element is, so most of these calls no longer resolve. The same rename affects the other bindings over the shared view model types, such as BtcPairingBinding, OnboardingBinding3 and NormeTroMainBinding2, and they need the same treatment.

The fix is a one-for-one mapping at each call site:
- getCtaView becomes getDeviceAnimationImageBackground.
- getSecondaryView becomes getDeviceImageBackground.
- getLabel becomes getStatusLabel.
- getPrimaryButton becomes getSettingsButton.
- getOpenAppSettingsClickedCommand becomes getOpenAppSettingsCommand.
- getTertiaryView becomes getPageBackground.
- getButton becomes getHelpButton.
- getNavigationBar becomes getNavBar.
- getLabelLeft becomes getStatusInfoLabel.
- getImage becomes getDeviceImage.
- getLabelRight becomes getStatusInfoLabel2.

getHelpCommand and getBackCommand keep their names and stay as they are.

I am deliberately not renaming the local fields such as viewModelCtaView or viewModelLabelLeft. Those names feed the rest of executeBindings, where values are unwrapped and pushed into views. Touching them would widen the edit with no behavioural gain. I also considered adding the old names back on the view model as forwarding aliases. That would keep two names alive for every element and hide which one is authoritative, so I am updating the callers instead.

The masks and slot indices stay exactly as they are. Each block still registers the same slot (0, 1, 2, 3, 5, 6, 7, 9, 10, 11), so observer bookkeeping and invalidation bits are unaffected. The null-model path is also unchanged. When viewModel is null the local stays null, and the registration call still runs with null, which drops any observer left on the previous model's value.

The real risk is a wrong pairing between old and new names. getStatusInfoLabel and getStatusInfoLabel2 probably have the same LiveData type. Mixing up which one replaces getLabelLeft and which replaces getLabelRight would compile fine and put the two labels on the wrong sides. The same goes for the two image backgrounds. I still need to confirm that each new getter returns the same LiveData element type the old one did, so the later casts from getValue hold. I also need to check that getOpenAppSettingsCommand has the same shape as the old command accessor, whether that is a plain command or a LiveData.

A test should bind the screen to a fake view model with distinct values in every LiveData. It should check that each view shows the value from the intended accessor, especially the left/right status labels and the two image backgrounds. It should also check that the help, back and open-app-settings actions fire their own commands. A second case should swap in a new view model and then set it to null. Posting to the old model's LiveData must then no longer update the views, which confirms the slot registrations move over correctly.